Errors in the customer area and related screens appear as modal dialogs the user must dismiss, which interrupts flows such as linking a fingerprint to the admin account. Errors should appear as lightweight, non-blocking toast notifications instead, the same way across the app's screens.

In the fingerprint linking activity, a failed request hits onError. It hides the loading indicator and passes the error code to ErrorDialogs.showErrorDialog. The success path also has an else branch that shows the generic "E000" code in a dialog instead of calling startFingerprintLink. Both cases block the screen with a modal. The wanted behaviour is a toast, and this needs to match every other screen. Fixing one activity would leave the app inconsistent, so the same swap goes into EditUserActivity, the admin login, the subscription screens, the registry data screen and others. Each dialog variant moves to its toast counterpart: text, resource id, fallback and default. ErrorDialogs probably needs a toast method for each of these variants, and each one should resolve error codes to messages the same way the dialog methods do. I still need to confirm that.

This is a one-line swap at each call site. Loading-state handling and control flow stay as they are. In MyPhoneModifyProductSubscriptionActivity, the "E000" toast is followed by finish(). A dialog shown there would be torn down along with the activity, but a toast should still be visible after the screen closes. A test should check that each of these error paths shows a toast with the mapped message and shows no dialog.